The token-removal callback handler no longer builds. It still expects the old removal-action type, which no longer matches what the configured removal-mode holder returns. Its try/catch blocks are also rejected by the compiler, and it carries stray public static fields that have no purpose. The handler should compile cleanly against the current removal-policy types and keep its behaviour: do nothing when the mode is IGNORE, and otherwise remove tokens and reinitialise storage.

Right now `callback` reads the configuration through `RemovalModeHolder`, stores `holder.getAction()` in a `RemovalMode.Action` variable, compares it against `RemovalMode.Action.IGNORE`, and switches on it with cases such as `REMOVE_ALL_TOKENS`. Other code already works with `RemovalPolicy.RemovalMode`, and `RootPolicyGuard` is moving the same way to `OobRemovalPolicy.RemovalMode`. So the holder's getter probably returns `RemovalPolicy.RemovalMode` now. I'll switch the import, the local variable type and the IGNORE comparison to that enum. The switch case labels are unqualified enum constants, so they can stay as they are, as long as the constant names match. That still needs a check against the enum. The public static `Object` fields `REMOVE_ALL_TOKENS` and `REMOVE_TOKEN` at the bottom of the class do nothing useful and could be mistaken for the case labels, so they go.

The second problem is the two try blocks. The REMOVE_ALL_TOKENS branch catches a failure while it verifies each token, and then catches `IOException` around `StorageBootstrap.initStorage()`. The compiler refuses to catch a checked exception that the try body cannot throw, and these bodies probably don't declare it. I'd rather keep the catch clauses than drop them, because they carry the intent: keep going after a verify failure, and `break` when initialisation fails. So I'll add an unreachable `if (false)` throw of `IdpException` and `IOException` in the matching try bodies. Tests should pin down three things: IGNORE leaves the store untouched, REMOVE_ALL_TOKENS still reinitialises storage after a token verify fails, and an init failure exits the switch.